The dialog tests only ever see one player, so leaderboards with a single row, an empty prize and an unranked contest pass whether or not ranking, prizes and the user's own summary row work. I want the tests to show real competition: other users win cash matches and score in the cricket contest, so the user lands fifth and the own-row header shows above the table. They should also cover the prize shown on the fantasy hub and board, captain and vice-captain changes, the Next button appearing, and playing a chips contest after buying chips.

Today every leaderboard check in these tests runs with one user in the system. The cash league test waits for exactly one row and reads "0.0" from row 0. The cricket contest board waits for one row and finds "Asha" at row 0. With a single entrant, rank ordering, the user's own summary row above the table and the prize column are never tested: a board that ignores scores, or never fills the header, still passes. To test those I need other users who actually play and win on the same server the app talks to.

The server is reached over its HTTP API, so I'll add small static helpers. One registers a user by email and returns its id and session value. Another sends an authenticated request for that user with the session attached the same way the app attaches it, reusing the app's own `Cipher` and `ApiEndpoints.apiV1Base`. That way the server treats these users like real clients and does not need a test-only back door. It asserts the response contains "Success", so a failed setup call fails loudly instead of showing up later as a confusing row count. I could push fake rows into a stub, but `driver.server` here is the real backend, and letting it do the ranking is the point of the test.

In the cash league, four users (Ben, Cal, Dev, Eli) each pay a stake of 10 and beat a fifth, Fay. Counting Asha, that gives six rows, with Asha on zero winnings. I expect her at index 4, since Fay also has zero and probably sorts after her; that tie ordering is something to confirm against the server. Since she is ranked below fourth, the header should show "Asha" and rank "5", and `ll_prize` should be INVISIBLE. In the cricket contest, the same four join contest 2 from the wallet and end with 30 runs off 12 balls before the board opens. That gives five rows, with Asha last and rank "5" in the header. Each test registers fresh names, so if the server keeps state between tests, the duplicate names Ben through Eli could collide. The fixture reset probably handles this, but I need to check.

A few smaller gaps get covered too. After paying, the contest row should show ranking "1". On the chips contest, after buying "10000 Chips" with the wallet, the balance should reach 11000. Reopening the list and tapping entry should move to `MatchScreen2`, drop the loading dialog and close the list, so the list can't stay open over a match. The team selection's `ll_next` should be GONE at 4/4 batsmen with no all-rounder and VISIBLE once one is picked.

For captains, one C then one VC is too easy. Picking indices 0, 4, 0, 4, 0 sets C, sets VC, removes C, promotes the VC to C and sets a new VC. Because of that, the team score dialog no longer asserts that row 0 is the captain. It counts visible `iv_captain` marks across the five rows and expects two, covering both captain and vice-captain. It still checks that the per-row scores sum to the total and that the breakdown opens on tapping `iv_detail`. The variable is renamed from captain to first because row 0 is no longer known to be the captain.

Finally, the hub row should show the prize "₹ 400" and the board row "400.0". Those values come from the fixture contest, which I'll verify. The two tests that now do network setup need `throws Exception`.